The sign-in clock screen misbehaves in several ways. If the map deactivates and then reactivates its location source, location updates never resume. Switching months quickly can let an older month's response overwrite the calendar for the month now on screen. The sign-position list is changed from a network thread while the map may be drawing circles from it, and a malformed positions reply throws inside the callback. Non-200 replies are never closed. A bad coordinate can leave only some of the circles drawn. The screen should keep tracking location, show the right month, and fail cleanly.

In `activate`, I create an `AMapLocationClient` from the application context and set the listener. Then, only when `mLocationOption` is null, I create a second client from the activity, build the options, apply them and call `startLocation`. On any later activation the options already exist, so the fresh client gets no options and is never started. Location quietly stops after the first deactivate. The first activation also throws away the application-context client for one tied to the activity. I'll drop the inner construction so the application-context client is the only one. Option building stays guarded by the null check, but `setLocationOption` and `startLocation` move outside it so they run on every activation. The doc comment needs the same correction.

The month calendar request assigns `clockMonthEntry` on the OkHttp thread and then posts `onMonthDataResponse` to `mHandler`. Two problems come from that. The field is written off the main thread while the UI may be reading it. And responses can arrive out of order, so the last one to land wins, whichever month it belongs to. I could cancel the previous `Call`, but `OkHttpUtil.post` probably doesn't hand the call back, and cancelling still races with a callback already in flight. A monotonically increasing request number is simpler. I take the next value when the request is issued and compare it inside the posted runnable, on the main thread. Only the latest request gets to set `clockMonthEntry` (or null it on a parse failure) and call `onMonthDataResponse`. An `AtomicInteger` is enough; the increment happens on the caller's thread and the read happens on the main thread. The failure branch should apply the same check, because a stale failure must not clear data from a newer success.

The sign-position callback clears and refills `positons` on the network thread, while `renderCircle` iterates the list on the main thread. That can throw a concurrent modification error or draw a half-filled list. I'll post the clear-and-addAll to `mHandler` so every mutation happens where the list is read. The bean is captured as a final local for the runnable. Gson parsing can also throw on an unexpected body. I'll catch that and return, which leaves the previously loaded positions in place, the same as the existing empty-list behaviour.

In both the positions callback and the sign-in submit callback, the non-200 branch shows a toast and returns without touching the body. The response is never closed there, so the connection isn't released. Each of those branches needs `close()` before returning. The success paths read `body().string()`, which already closes the body.

In `renderCircle`, each coordinate is parsed and its circle added in the same loop. If one entry has a malformed lat or lng, the catch stops the loop partway, leaving some circles on the map and `mFirstFix` unset. I'll parse every coordinate into a list of centres first, then add circles by index. The radius comes from the same position in `positons`, so the two line up. A bad entry then means no circles rather than a partial set. Because the list is now only mutated on the main thread, it can't change between the two loops.

For tests I would pin down these behaviours. Deactivating and reactivating the location source starts updates again. Issuing two month requests and completing them in reverse order leaves the newer month's data, and a stale failure doesn't null it. A malformed positions body keeps the old positions without crashing. A positions list with one bad coordinate yields no circles. A non-200 reply releases its connection.